Searching for a phrase that contains an apostrophe, such as "it's", does not get recorded or counted in search history. Such words should be saved and counted up like any others. Separately, databases upgraded from version 1 end up without usable tables.

In saveOrIncrement, the lookup and the count update both pass bean.getWords() straight into eq("words", ...). The value is probably placed into the SQL text as a literal, so a quote in the word breaks the statement. The SQLException is caught in the method, so the entry is probably never inserted or incremented. I could escape the quotes by hand by doubling them, but that is fragile and easy to forget in one of the two places. Wrapping the value in a SelectArg makes ORMLite bind it as a parameter. That covers quotes and any other special characters. Both the query and the UpdateBuilder where-clause need it, or an existing quoted entry would be found but never updated.

The DaoTest should save "it's" twice and check that the stored words match exactly, with the count the saving path is expected to produce. In DatabaseHelper, the upgrade path drops tables without recreating them, so it also needs to call onCreate afterwards. A test should open a version-1 database and confirm that creating a row works.